The bottom-sheet popup for choosing a trade type, like its sibling popups, is written against several helper types and methods whose names are unclear. Examples are a `SelectionListener` in package `b5`, `WheelItemListener`, `WheelAdapter`, `RoundCornerDrawables`, and lifecycle calls such as `w()`, `p()` and `i()`. These do not match the public APIs of the popup and wheel-picker libraries the app relies on. I want the popup to use those libraries' ordinary classes and lifecycle methods while behaving exactly as before. That keeps the code readable and maintainable, and keeps it building against the libraries as published.

Right now `ChoiceTradeTypePopup` extends `BottomPopupView`. Its constructor calls `w()`, and it overrides `p()` to find the confirm and cancel buttons and the wheel. It fills `labels` from `tradeTypes` and wraps them in a `WheelAdapter`. It defaults `selectedLabel` to the first trade type's label and updates the selection through a `WheelItemListener`. Confirm calls `listener.onSelected(selectedValue, selectedLabel)` and then `i()`; cancel only calls `i()`. The popup background comes from `RoundCornerDrawables.createDrawable` with white and corners of 15, 15, 0, 0. The wheel itself is imported from a local `widget.wheelview` package.

The trouble is that none of these names belong to the libraries' public surface. What `w()`, `p()` and `i()` mean is unclear from the code. The same goes for types living in packages like `b5`, `f5`, `l7` and `nb`. XPopup already offers `addInnerContent()`, an overridable `onCreate()`, `dismiss()`, `OnSelectListener` and `XPopupUtils.createDrawable`. The contrarywind `WheelView` with its `OnItemSelectedListener`, plus pickerview's `ArrayWheelAdapter`, cover the wheel side. I'd rather map each call onto its library counterpart one for one than keep the unclear helpers or the local wheel package alive. The logic doesn't change, only the names it talks to. I keep `onCreate` final, as `p()` was, and keep the same drawable arguments so the rounded top corners look identical.

Behaviour that has to survive: `tradeTypes` must still be non-empty, because the default reads index 0. The wheel index keeps mapping straight onto `tradeTypes`, since `labels` is built in the same order. `selectedValue` stays -1 until the user scrolls. `listener` still has to be assigned before confirm is tapped. I also need to confirm that the contrarywind `WheelView` supports every setter this popup uses, including `setItemsVisibleCount`, `setTextSize`, `setCurrentItem` and `setLineSpacingMultiplier`. They look the same but deserve a check.

The same swap applies to the sibling popups: the person trade type picker, the area address picker and the photo source picker. Every caller that assigns `listener` on the trade type, person trade type and photo source popups must now implement `onSelect` rather than `onSelected`. Those call sites still need a look. The XPopup and pickerview dependencies must be declared in the build. Once nothing imports the local `widget.wheelview` package, it may be removable, but that should be checked across the project first.

For tests, I want these pinned down. Confirming without scrolling delivers -1 and the first label. Scrolling to an index delivers that trade type's value and label. Confirm dismisses the popup after calling the listener exactly once. Cancel dismisses it without calling the listener. The popup still inflates its layout and finds all three views on creation.